The settings screen calls the preference-category and alert-dialog APIs through short, unclear method names (D0, L0, n, k, i, a) that are not the public methods of those library classes. This makes the passcode and logout code hard to read and likely breaks the build against the published AndroidX libraries. The screen should use the standard public calls and behave exactly as it does now.

In checkPasscodeStatus, passPrefCategory receives D0 or L0 for each of the three passcode preferences, depending on whether the stored "passcode" string is null or empty. D0 goes to newPasscodePreference in the empty case and to the delete and change preferences otherwise, so D0 is the insert and L0 the removal. I map them to addPreference and removePreference. In showLogoutDialog, the builder uses n for the confirm-logout string, k for "Yes" wired to onLogoutConfirmed, i for "No" which dismisses, and a to build the dialog. These are setTitle, setPositiveButton, setNegativeButton and create.

I keep the logout prompt as the title, even though it reads more like a message. Switching to setMessage would change what users see, and this work is a pure rename. The currency and category screens get the same treatment, including setMessage, setCancelable and a named Gson exception type, so the whole project ends up consistent.

Both branches of checkPasscodeStatus remove preferences that may not currently be attached, and may add ones that already are. Whether addPreference tolerates a repeat needs a look, because the method can run more than once. A test should cover three cases:
- With no passcode or an empty one, only the "new passcode" entry shows.
- With a passcode set, only "delete" and "change" show.
- The logout dialog shows the confirm-logout title, and "Yes" triggers logout while "No" only dismisses.